The WebLogic EJB compiler looks up every log message through bare numeric resource IDs such as 121, 122, 125 and 361. A reader cannot tell which message a call prints without opening the resource bundle. A wrong number compiles without complaint and only shows up as the wrong text at run time. The same pattern runs through the other EJB deployment and editor classes. Each message lookup should name the message it means, so that the code reads on its own and a mistyped reference fails to compile. The messages users see must stay exactly as they are.

Right now the WebLogic compiler sends all of its status and warning output through EjbArb.getString or EjbArb.format, passing integer literals. Those cover the "generating container classes" message, the three lines printed when the weblogic jar file is missing, the temp-jar creation failure, the nonzero ejbc status, and the replace, rename and copy sequence that runs after ejbc finishes. When I read a line like log.println(EjbArb.getString(126)), I have to go to the bundle to learn that it means "unable to replace the existing EJB jar". The numbers also jump around, from 120 to 128 and then 361 and 362. That makes it easy to swap one by accident, and nothing will notice.

The cause is that EjbArb exposes only integer indexes to callers. I don't want to move to string keys or a new lookup method, because that would change the accessor contract for every caller. Instead I'll give each index a descriptive constant on EjbArb and call getString or format with that constant. The argument type stays int and the resolved text stays the same. I keep the message for 361/362 distinct from the one for 126–128, naming them WL_MSG_RENAMING_TEMP_EJB_JAR_SUCCEEDED and WL_WARNING_UNABLE_TO_RENAME_TEMP_EJB_JAR. Those names follow the later-numbered WL_ style that other WebLogic navigables use, such as WL_NAV_ENTERPRISE_JAVABEANS.

Control flow has to stay the same. The missing-jar branch still prints its three lines and throws DeployException. An IOException from temp file creation is still wrapped with the message. A nonzero ejbcStatus still logs the status and throws. If deleting the old jar fails, the code logs and throws. If the rename fails, it falls back to copy, logs success and deletes the temp file, and if the copy throws IOException it logs and throws a DeployException wrapping it. Only the identifiers inside the lookups change. The format calls keep their single substitution argument: the absolute path, the status string, and the platform path of the jar.

This has to happen everywhere at once, or the project ends up half converted. That means EjbDeployer, EjbEditor, EjbJarEditor, SecurityRoleMappingDetailPanel and WlEjbJarNavigable, and probably other classes too. Every constant I introduce has to carry exactly the integer it replaces, so a careful pass comparing each name with its old number matters more than the renaming. One name in EjbDeployer, DEPLYER_ERROR_NO_EJB_JAR_SPECIFIED, has an odd spelling. I'll leave it alone for now so I don't break anything else that refers to it. The comment in WlEjbJarNavigable still says resource 369, which is harmless but worth checking.

For tests, what matters is that each constant still resolves to the text it used to. A simple check loads each new constant, reads the bundle entry, and compares it with the entry at the old numeric index. A behavioural test of the compiler would then drive the missing-jar and failed-copy paths and assert that the logged messages match the previous output.